The analytics tab shows the success rate, the clients' summary of events and revenue, and the pie chart by status, type, sex or an info field. It has no view of finances over time. Users want a finance chart by year under the pie chart, built from paid events, with a header that steps through the years it compares. That way they can see how revenue has moved between years.

Today AnalyticsScreen reads the view model's result and emits the success rate, the summary, the pie-chart buttons, and one text line per info slice. Nothing yearly is drawn. The view model is gaining a yearBalance flow, a nullable YearBalanceChartModel loaded from this year's and the two previous years' paid events. It is also gaining nextComparedYear, which cycles the period on the state holder. Inside the column, after the info slices, I collect yearBalance and draw the chart only when a model is present. That covers the time before loading finishes, when nothing should appear.

The chart itself comes from ErrorHandler.yearBalanceChart. I pass it a ChartLabelFormatter that resolves the label resource and appends the value, plus viewModel::nextComparedYear for the header click, the composer, and 0 for changed. I am not sure what its first argument, l0.o_2.a, means, and I should check it before relying on it. A test should pin two things: no chart appears while yearBalance is null, and the chart appears once a model is loaded. It should also check that a header click reaches cyclePeriod and that a label renders as the label text, a colon, and the value.